The ad SDK has moved AdManager from the package ads.sdk.core to sdk.support.ads and renamed the banner call. The settings, app grid and statistics screens still use the old import and method, so they no longer build against the new SDK. They should build again and keep showing their banners.

In SettingFragment, onResume asks AdManager.getInstance() for a banner only when adContainer is non-null and has no children. That guard exists so that coming back to the screen does not stack another banner on each resume. The import still points at ads.sdk.core.AdManager and the call is showBanner. AppGridFragment and StatisticFragment follow the same pattern. The cause is only the SDK's new package and method name, not anything in our logic, so the fix is a straight rename: import sdk.support.ads.AdManager and call showBannerAd(adContainer).

I'm not adding a wrapper or an adapter. Three call sites are easy to update, and the guard and the container stay exactly as they are. Other files probably reference the old package too, so a project-wide search for ads.sdk.core is needed. A test should confirm the app compiles and that resuming a screen still adds only one banner view.